The red packet entry view in the message list still calls the old login and multi-receipt accessors, which no longer match how the rest of the app reaches these singletons. The view should use the current login manager for its isMale check and the current multi-receipt manager for its busy check, and keep behaving as it does today.

Today `setData` gets the login object through `LoginService.ins()` and hides the entry with `View.GONE` for male users, whatever `hasRedPacket` says. The click listener calls `MultiReceiptManager.getInstance().notifyIfBusy()` and returns early when that is true. Otherwise it builds an intent for `RedPacketListFemaleActivity`. Other call sites are moving to `LoginManager.getInstance()` and to the `MultiReceiptManager.instance` property. So this view should follow the same forms rather than keep a separate path, which would probably break once the old accessors go away.

The change is a swap of accessors only: the import, the `isMale()` gate, and the busy check. The control flow stays as it is. The male case still hides the view. A busy state still blocks opening the activity. I still need to check that `LoginManager` exposes `isMale()` with the same meaning, and that `instance` gives the same singleton that `getInstance()` did. A test should cover three cases: male users get `GONE`, `notifyIfBusy` returning true starts no activity, and a female user who is not busy opens `RedPacketListFemaleActivity`.